Several classes use misspelled or cryptic names: the adapter's getView parameter is spelled "covertView", and the movie and music code uses names like fv, gi, pb, did and step_loadmovies. This makes the code hard to read and review. Rename them to clear, descriptive names without changing behaviour.

In SearchResultAdapter.getView the recycled row parameter is called covertView, a misspelling of the usual convertView. Nothing is wrong with the logic. It reuses the view when one is given, inflates search_item otherwise, fills Search_Title with the item cast to CharSequence, and returns the view. The name just reads like a typo, and the sibling classes have the same kind of clutter: fv, gi and pb in MoviesFragment, did in ProgressHideRunnable, and step_loadmovies. I'm renaming these to convertView, fragmentView, gridView, progressBar and movieListLoader. I'm only renaming, so no logic or layout ids change.

MoviesFragment.fv is public static, so every reference to it has to follow the rename. FilmsTest reads it directly, and other places probably do too and still need a look. The CharSequence cast and its comment stay as they are. No new test is needed. The existing FilmsTest checks, updated to use fragmentView, should still pass, along with a clean compile.